The password step of the registration screen misbehaves in two ways. When the screen is used to bind an existing mobile-game account instead of registering, tapping the complete button still submits as a registration. The binding title and the image-code picture never work either. Relabelling the screen for binding or showing an image code crashes, because the views behind them are never looked up. The binding flow should submit as a binding, and both relabelling and showing the image code (for example after a wrong SMS code) should work.

Right now `initListener` looks up the password fields and `mSubBtn`, but it never assigns `bindTitle`, `mCodeImg` or `mCodeGet`. The doc comments on `setCodeImage` and `setRes` even warn that those fields must be set first. As things stand, calling `setRes()` or `setCodeImage()` dereferences a null field. On top of that, the complete-button handler calls `mListener.OnRegCompleteClick(account, userPwd, "", true)` with a hard-coded `true`. So whatever `mIsReg` holds, the listener always sees a registration.

The fix is to look up these views in `initListener` next to `mSubBtn`. They go in before `setButtonType()`, so they exist before anything outside the view can call in. The ids are `kz_reg_bind_title`, `kz_reg_codeimg_code_img` and `kz_reg_input_code_get`. I could instead null-check inside `setRes` and `setCodeImage`, but that would silently drop the title and the image. Binding the views once at setup is simpler and matches how the other fields are handled. Then I pass `mIsReg` instead of `true`, so the listener can tell registration from binding. The code argument stays empty, as it does now. Those stale comments go away too.

The layout probably needs to hold all three ids for each screen mode that inflates this view. Otherwise `findViewById` returns null again, so I still need to check the layout. For a test, I want to drive registration up to the password step and replace the SMS code behind it. Then submitting should show the "验证码错误" toast and leave a drawable in `kz_reg_codeimg_code_img`, with no account created. I also want a bind-mode case to confirm that the listener receives `false`.